When device registration for push messages fails on the main screen, the user never finds out why. A failure such as a refused connection produces a useless error text, some failures can keep the app retrying indefinitely, and the result of a failed registration is not reported properly once the background work ends. The progress dialog and the delayed welcome dialog can also touch an activity that has already been destroyed. A failed registration should give up after a bounded number of tries and show the real error message as a toast, without crashing.

Today the registration task in `MainActivity` loops while `session.DeviceToken` is empty, but `noOfAttemps` only drops inside the `IOException` catch. A generic exception, or an attempt that simply leaves no token, never uses up an attempt, so the loop can run without bound. Inside the `IOException` catch, the message is built as `"Error :" + ex.getMessage().contains("SERVICE_NOT_AVAILABLE")`, which adds a boolean instead of the message. It also throws if the message is null. Then `onPostExecute` gets that `String`, and it matches neither the null check nor the `Exception` check. It falls into the branch that casts to `JSONObject`, so the error path is broken.

I'll make every pass count by moving the decrement into the loop condition as `--noOfAttemps>0`. That keeps the limit of 3 no matter which kind of failure happens, and the catch blocks only record the message. The `IOException` text becomes `"Error :" + ex.getMessage()`. In `onPostExecute` I add a `String` branch before the JSON cast that shows the text as a toast. Checking for a specific service string isn't worth keeping, because the user gains more from the raw reason.

A slow network can outlast the screen. So `progressDialog.dismiss()` is guarded with `isDestroyed()`, and the delayed runnable that builds the custom dialog returns early if the activity is gone. The same dismiss guard belongs in the other activities' `onPostExecute` handlers, which share this pattern. While I'm here, the image download should close the stream it opens instead of leaving it to be reclaimed later. A test should make every request fail. Pointing the default `ProxySelector` at a closed local port does that, and then the test asserts that the toast reads "Error :Connection refused" and that the latest dialog is no longer showing. It must restore the old selector afterwards.